Loading a user's habit journey plans is hard to follow. The request's mapping, completion and result handling are spread across small shared helper classes whose names don't say what they do. I want the behaviour that shows the plans (coach mark, list update, empty state, title) to live in one readable place on the journey list presenter. Users should see the same screen as today.

Right now `JourneyHandler` builds the `getHabits()` chain from helpers whose intent is unclear. `MapperFunction.habitPlansMapper` maps the response. `TaskRunnable` runs in `doFinally`. `DispatchingConsumer`, given the presenter and the `JourneyV2Info`, probably handles the plans. To learn what happens on the screen you have to chase each of these. I'll have the chain map with `GetHabitJourneyPlansResponse::getResults`, call `setLoading(false)` in `doFinally` directly, and subscribe with a lambda that calls a new `showHabitPlans(info, plans)` on the presenter. That method states the behaviour in full. I'm putting it on the presenter rather than inlining it in the handler, because it touches the adapter, the listener, the navigator flag and the view, all of which the presenter owns.

With no plans, `showHabitPlans` shows the view's empty state and returns early. Loading is still cleared by `doFinally`. Otherwise a coach-mark entry goes to the front when the "coachmark" flag isn't set or the journey regenerates. It is labelled "regenerate" in the regenerate case, "coachmark" otherwise. Inserting it mutates the list, so `getResults` has to return a mutable list, and that still needs checking. The update is diffed with `ListDiffCallback`. `listener.onEmpty()` fires only when the adapter was empty before. Tests should cover both coach-mark conditions, the empty path, and that the listener fires only on first population. Other files have similar helper-class uses that get the same inline treatment.